Activities call the view-binding and state-saving helpers under a mix of names: ViewBinder.bind and ViewBinder.inject, and BundleInjector.restoreState/saveState alongside restoreInstanceState/saveInstanceState. The helper classes now go by their project-wide names, so every activity, ImagesActivity included, needs to call them the same consistent way again.

Right now ImagesActivity binds its views with ViewBinder.bind in onCreate. It hands state to BundleInjector: restoreState runs in loadArguments when there is a saved bundle, and saveState runs in onSaveInstanceState. Other activities still call ViewBinder.inject or BundleInjector.restoreInstanceState/saveInstanceState, so the callers don't agree on one API. The project is standardizing on BK for binding and BI for bundle state, with a single bind, restoreState and saveState signature.

In this file I only switch the three call sites to BK.bind, BI.restoreState and BI.saveState. The call order stays as it is, because the existing comment depends on the arguments being loaded before the adapter and title read urls and position. The imports probably need updating to the new names too. Across the other activities I change the inject and *InstanceState variants the same way, including the adjacent renames such as IntentUtils to ActivityUtils and the request methods to requestFirstPage. A test should check that urls and position still come back after a save and restore, and that the views are bound.